The drama-play callbacks, such as the withdraw-page callback, declare their result as `f10`, an unclear type, and return its `li1llI1ll` member. They should use Kotlin's standard `Unit` so callers and Java users see a normal "no result" function type. This makes the code easier to read and keeps these callbacks matching the rest of the codebase.

Right now `WithdrawPageCallback` implements `Function1<Boolean, f10>`. Its `invoke` does the tracking and dialog work based on `p0` and ends by returning `f10.li1llI1ll`. The value has no meaning to the caller. It only acts as a "nothing" marker, which is exactly what `Unit` is for. I'm switching the type parameter and the return type to `Unit`, returning `Unit`, and dropping the `f10` import. The body logic stays as it is. Declaring a plain `(Boolean) -> Unit` lambda could be neater, but keeping the named class keeps its constructor the same for whatever creates it.

This only compiles cleanly if every consumer expecting these callbacks also moves to `Unit`. That includes `BalanceUpdateCallback`, `SuccessDialogCallback`, `DialogShownCallback`, `UserStatisticalCallback`, `MovieTicketCheckCallback`, and the Java anonymous `Function1` classes in `DramaWebInterface`. Those Java ones still return null, which probably stays harmless as long as no caller reads the result. The `DataCenter` method signatures probably need the same change, and I still need to check them. A test should confirm that invoking with true and with false still runs the same tracking and presenter calls and returns `Unit`.